The device picker screen's view binding class has a vague, numbered name, RecyclerListBinding2, that says nothing about which screen it belongs to. Give it a name that ties it to the device picker, so code that touches the picker's views reads clearly and is easier to maintain.

DeviceConnectRunnable's addDevice reads activity.binding as a RecyclerListBinding2. It takes toolbarLayout as the empty panel and hides it once a device is found. ScanTimeoutRunnable, PickerClickListener and DevicePickerActivity use the same type. Its doc comment only says it holds "one screen's" header frame, images, toolbar row and item list. DevicePickerActivity is the only place I see constructing it. A rename to DevicePickerBinding that names the picker is clearer than a generic name that hints at reuse it doesn't get.

This is a pure rename. The constructor parameters and the final fields stay as they are, so behaviour doesn't change. Every import and declared type has to follow: this file, the activity's lateinit property and constructor call, ScanTimeoutRunnable, PickerClickListener, and probably others worth a project-wide search. Local names such as recyclerListBinding2 in PickerClickListener can stay for now. Odd field names like toolbarLayout used as the empty panel are a separate cleanup. A compile plus a quick check that the picker still shows and hides its panels is enough; no new test logic is needed.